When a resident picks an address on the house info screen, opens the photos, and then navigates back, the screen reloads and the chosen address is lost. Returning from the photos should keep the resident's selection and should not start the screen over.

Right now HouseInfoNavigationEffect calls viewModel.init(navController) every time it runs. Coming back from the full-screen photos probably re-runs this effect with the same view model. That means init fires again and probably resets the loaded state, which drops the address the resident had chosen. The view model outlives the trip to the photos, so the state is there. It is the repeated init that throws it away. The view model already exposes getNavController(), so I can skip init when the nav controller it holds is the same instance (reference equality, !==) as the one passed in.

I'm keying on the nav controller instead of adding a separate "initialized" flag. That way a genuinely new nav controller, for example after the activity is recreated, still triggers a fresh init. I need to check that getNavController() returns null or a different instance before the first init, so the first load still happens. A test should confirm init runs once for repeated calls with the same controller and again for a new controller.